When an XpassPlansListModel goes through a Parcel, for example when saved across a configuration change or passed in a Bundle, it comes back with only its constructor values. Selection, title, description, footer, selection state, book date, plan id, price and terms URL are all reset. A restored plan should match the original so the plan list and its selection survive.

Right now writeToParcel writes two strings, credits, isAutoRenew and active. CREATOR reads those five values back into the constructor and nothing more. All the other state lives in mutable properties set after construction: isSelected, title, description, footer, selectionState, bookDate, planId, price and termsUrl. So any parcel round trip silently drops them back to their defaults. I'll append those fields to writeToParcel after the existing five. In createFromParcel I'll read them back in the same order inside an apply block on the newly built instance. The constructor stays as it is, and I don't need to touch callers.

The order has to match exactly. isSelected becomes an int flag like the other booleans. selectionState is written by its enum name and read with valueOf. bookDate is nullable, so writeSerializable/readSerializable with a Date? cast handles null. The string fields use `!!` on read, which assumes they are never null when written. That probably holds if they are non-null Strings, but it's worth checking their declarations. A test should round-trip a fully populated model, including a null bookDate, and assert every field is equal.